Recording a video from the file picker opens the system camera twice when both the camera and microphone permissions are granted. Taking a photo crashes or fails on newer Android versions because the output location is handed to the camera app as a raw file path. The thumbnail decoder also opens the image file twice and never closes either stream, so handles leak each time a preview is built. The camera should open exactly once per request, photo capture should work on current Android releases, and decoding should release its files.

In takeMove, rxPermissions.requestEach asks for CAMERA and RECORD_AUDIO and emits one Permission per name. The consumer starts the ACTION_VIDEO_CAPTURE intent on every emission where permission.granted is true. With both granted, it runs twice and the recorder starts twice. I don't want to switch to a combined request, because the per-permission handling, including the denied branch, stays as it is. Instead I return early unless the emission is for RECORD_AUDIO and rxPermissions.isGranted(CAMERA) is also true. RECORD_AUDIO is the second name passed, so I expect its emission to arrive last, probably after CAMERA. If the camera is refused but audio is allowed, nothing launches, which is correct because recording needs both.

The photo path builds ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(tempFile). On Android 7 and later, a file:// URI passed to another app is rejected. I use getUriForFile(tempFile) so a content URI is shared. That helper and the provider it relies on, with its manifest entry and paths resource, live outside this method and need a look. The camera app probably also needs write permission on the URI. Whatever reads tempFile back in the activity result should keep using the File, not the URI.

In the bitmap decoder, both BitmapFactory.decodeStream calls get a fresh new FileInputStream(f) that is never closed. Each decode now holds its own stream and closes it in a finally block through a small quiet-close helper. It swallows IOException, because a failed close on a read-only stream is not worth surfacing and the method already ignores FileNotFoundException. The bounds-then-sample flow and the 70-pixel targets stay the same, and a missing file still returns a null bitmap.

Tests should pin down three things. The video intent starts exactly once when both permissions are granted, and not at all when either is denied. The image-capture intent carries a content URI. Repeated thumbnail decodes do not leave file descriptors open, which I can check by confirming the streams are closed after decoding.